Several Robolectric screen tests each carry their own copies of the same small helpers. They all define a null-returning bootstrap repository, walk Compose semantics roots to collect nodes and their text, click the clickable node that contains a label, and poll the main looper until a condition holds or a ten-second deadline passes. The copies have drifted slightly in signature and in polling step. I want these tests, starting with the account verification screens test, to use one shared set of helpers from the common testing package. Fixes then happen in one place, and new screen tests stay short.

The account verification screens test is a good place to start. Right now it holds a private `noBootstrap` object that implements `BootstrapRepository` and returns null from `fetchBootstrap`. It also has `screen(view)`, which flattens `roots(view)` into every unmerged semantics node, and `texts(nodes)`, which pulls the `SemanticsProperties.Text` strings out of a node list. Its `click(page, label)` finds the first node that has an `OnClick` action and whose subtree texts contain the label, then invokes that action. Its `idleUntil` idles the main looper, checks the condition, sleeps 20 ms and repeats until ten seconds have passed. The other screen tests hold near-identical copies. The stand-alone player test has its own `texts(view)`, a `click` that matches text exactly, and an `idleUntil` that steps with `idleFor(10 ms)`. The watch history test has its own `allNodes` and `texts`.

All of these belong in `com.talrebex.testing` next to `roots`, `nodes`, `openActivity` and `unused`, which the tests already import from there. The test file then imports `noBootstrap`, `screen`, `texts`, `click` and `idleUntil` from that package and drops its private definitions. Once that is done, `SemanticsNode`, `SemanticsProperties`, `BootStrapQuery`, `BootstrapRepository` and `TimeUnit` have no users left in this file, and the direct imports of `nodes` and `roots` are no longer needed either. `type` stays local because only this file uses it. It still needs `screen`, `SemanticsActions.SetText`, `getOrNull`, `AnnotatedString` and `shadowOf(Looper.getMainLooper())`, so those imports remain.

I could leave each test's copy alone and only share `noBootstrap`, but that does not fix the drift. The copies really do differ. One `texts` takes a node list and another takes a view, and the polling step also varies. So the shared `idleUntil` needs a configurable step plus a default. The stand-alone player test keeps a thin local `idleUntil` that passes its 10 ms `idleFor` step to the shared one. That preserves its timing without a second polling loop. The account verification test calls the shared one with its default step. I still need to check that the default step and sleep give the same effective behaviour as the old plain `idle()` followed by a 20 ms sleep, or at least nothing these tests rely on.

I have to pay attention to how the helpers match. The old local `click` here uses `label in texts(nodes(it))`, which is an exact string match against each text in the clickable node's subtree. The player test's version is also an exact match through `any { it.text == text }`. The shared `click` has to keep exact matching rather than substring matching. Otherwise a label like "Verify" could hit the wrong button. It also has to keep taking the first match in traversal order, because existing expectations depend on which node gets clicked. For `texts`, this file calls it on node lists, while the watch history and player tests call it on a view. The shared version must fit the call sites here, so I need to check how `dialogTexts` and the assertions use it.

The authentication test and the other screen tests switch to the shared `idleUntil` and `noBootstrap` too, so each test should drop its private copy and its unused imports as part of the switch. Import ordering also gets cleaned up where it was out of order.

No new behaviour is being tested, so the existing tests are the check. The account verification, stand-alone player, watch history and authentication tests should pass unchanged. Clicks should land on the same buttons, text assertions should see the same strings, and waits should still give up after the same deadline rather than hanging.